In the splitter's statistics, returning from a month-order row triggers a reload of the month list. When that reload fails, the list should show the network error and no longer display rows it has already discarded. Tapping such a stale row would index an emptied list.

When a splitter goes back from a month row to the 月订单 tab, the list reloads. If the request fails, the screen probably still holds the earlier rows. The backing data has likely been cleared ahead of the new page, so the adapter and its data no longer agree. A tap on a leftover row would then read an index that no longer exists. The same problem seems to affect the rider lists, the terminal pull-downs and the split refresh, which are being fixed alongside. On the failure path I want the list to drop the stale rows and show the toast, instead of trying to restore the old data. Showing nothing matches what the data actually holds.

The test logs in as 13800000002, opens statistics and switches to 分餐员. It opens the first row of month_build_rv, stops the server and goes back. It then checks two things: the toast reads 网络连接失败，请稍后重试, and the RecyclerView has zero children.